The daily-summary message screen reads its `DailyBean` through single-letter fields (`a`, `b`, `c`, `h`, `i`, `j`, `k`, `l`). Nobody can tell which of them is the HTML body, the date, the share text or the picture without tracing where they are set. The bean's fields are being given descriptive names, and the screens that use the bean have to move to those names. This screen needs to keep behaving exactly as it does now. The web view content, share title, share text, share URL and image lookup must all read the same data as before.

In this activity, `createWebView` takes the HTML from `dailyBean.c` and the resource list from `dailyBean.h`. The share-content helper returns `j` or `l`, depending on `withTypePrefix`. `getImageUrl` checks and returns `i`, or hands `i` to `DailyHtmlWrapper.getHtmlBaseUrl(…, 2, false)` and keeps the result only if `DataManager.fileExists` finds it. `getShareUrl` passes `a` and `b` into `UrlFactory.wordShareUrl`, and `getShareTitle` returns `k`. The bean is now exposed with descriptive names, so every one of these reads has to move over: `c`→`html`, `h`→`res`, `j`→`dshare`, `l`→`dtext`, `i`→`pic`, `a`→`type`, `b`→`date`, `k`→`dtitle`.

This is a rename only, and I am not touching any logic. Each null check and fallback string resource stays as it is: `daily_share_content`, `daily_share_not_available` and `daily_share_title`. The local-file check and the order of the `wordShareUrl` arguments also stay the same. The one real risk is swapping a pair. `dshare` has to stay on the `withTypePrefix` side and `dtext` on the other, and `type` goes before `date` in the share URL. I considered keeping the old letters as aliases next to the new names. I decided against it, because two names for the same data is exactly the confusion this is meant to remove.

`DailySumDetailActivity` has near-identical helpers, and `DailyActivity` reads the same bean. Both need the same mapping, and `DailyActivity` moves its own differently named fields (`urls`, `webShareText`, `shareText`, `imageUrl`, `shareTitle`) onto `res`, `dshare`, `dtext`, `pic` and `dtitle`. Anywhere else that touches the bean probably needs a look as well. A test should build a `DailyBean` with distinct values in each field. It should then assert that the share title, both share-text variants and the share URL arguments come from the intended fields, and that a null bean still falls back to the string resources.